Opening SharedPreferences is spread over two helpers in com.yy.mobile.pref2. The Java pref classes, GuidPref among them, use PrefUtil, while the Kotlin code uses SharedPreferencesUtils. We want every pref class to go through one shared entry point, so that how preference files are opened stays consistent and can be changed in one place.

GuidPref's getInstance lazily builds its singleton. It calls PrefUtil.getSharedPreferences with the BasicConfig app context, COMMONREF_NAME and Context.MODE_PRIVATE, and wraps the result in a GuidPref. CommonPref, PatchPref, UidPref, SharpgirlPrefs and CrashFrequencyPref follow the same pattern, while FeatureManager calls PrefUtil.getSharedPreferences on every lookup instead of caching a wrapped instance. The Kotlin SharedPreferenceProperty and LiveKitPref call SharedPreferencesUtils instead. Two helpers mean two code paths for the same job. I am consolidating on a single PrefHelper in the same package. It keeps the getSharedPreferences(context, name, mode) signature and adds getDefaultPrf, so every caller switches with only an import and a call-site rename. Any null-context fallback lives in that one spot.

In GuidPref, only the import and the one call change. The file name, the mode and the synchronized singleton stay as they are, so existing stored GUIDs are still read from the same file. The helper's fallback to the BasicConfig context when the context is null matters for the Kotlin callers that pass null. I still need to look for any remaining PrefUtil or SharedPreferencesUtils users before dropping them. A test should check that getInstance returns prefs backed by the same named file as before.